The sheet class in the usermodel package is called `aq`, and every undo command that touches a sheet has to refer to it by that opaque name. This includes the column filter command, the whole-sheet filter command, hyperlink editing, paste and row insertion. Readers cannot tell from a signature such as `findFilter(aq sheet, ...)` that it takes a worksheet. The class should carry a descriptive sheet name, and every command should use it, so the filter and editing code reads plainly. The change must not alter behaviour.

Right now the column filter command imports `org.apache.poi.hssf.usermodel.aq` and uses it in several places: the `init` parameter, the static `findFilter` helper, and the locals in `redo` and `undo` that hold the result of `sheet()`. Nothing about `aq` says it is a sheet. Only its uses show that, through `workbook.a(sheet)` for the index and `sheet.q()` for the sheet's own autofilter. I want the type renamed to `HSSFSheet`, which fits beside the `HSSFWorkbook` already imported. It is a pure rename: no method calls, field reads or control flow change. The member names such as `q()`, `f(...)` and `g` stay as they are for now, because renaming those too would make this step much wider.

Changing only the import alias in this file is not possible, since Java has no import aliasing. The class itself has to take the new name, and every file that names `aq` must follow in the same step, or the build breaks. That includes the sibling filter command, whose static `hiddenRows`, `setHiddenRows`, `applyFilter` and `showRows` take the sheet, plus the hyperlink, paste and insert-rows commands, where static calls like `aq.b()` and `aq.c()` become `HSSFSheet.b()` and `HSSFSheet.c()`. The return type of `sheet()` in `SheetCommand` and of `HSSFWorkbook.f(...)` probably changes with it, and I still need to check every remaining reference.

There are no edge cases in the logic. The null checks on `sheet` and `_filter` stay as they are. A test only needs to confirm that everything compiles and that filter apply, redo and undo behave the same as before.